In the KYC upload screen's setup code, every view lookup is wrapped in an explicit cast to its widget type, such as EditText, ImageView, RadioButton, AutoCompleteTextView, LinearLayout and Button. The casts are redundant, add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without the casts. The screen should behave exactly as it does now: the same views are bound to the same fields, and nothing else in the initialization changes. The goal is readability and a quieter build, not a change in behavior.

Right now the initialization block assigns each field from a findViewById call with a cast in front of it. That covers the PAN, Aadhaar, driving licence, election and GST text fields, the matching image views including the Aadhaar back image, the self radio button, the member autocomplete, the member layout container and the submit button. findViewById is generic in the platform and support libraries the project probably builds against, so it infers its return type from the variable being assigned. That makes every one of these casts redundant. The IDE and lint flag them, and the clutter hides the real content of the block.

I'll drop the cast from each of these assignments and leave the resource IDs and target fields exactly as they are. That includes the oddly named memberLayou ID, which I keep as it is. Type inference then produces the same concrete type the cast produced. The runtime checkcast still happens implicitly, so a mismatch between a layout widget and its field type would still fail at the same point. I could move to view binding instead, but that touches the layout, the build config and every field reference. It is much larger than a cleanup, so I'm leaving it out.

One edge case: inference only works because each target is a typed field. If any field were declared as a plain View or a supertype, removing the cast would still compile, but it would keep that broader type. The declarations are probably already specific, though I should check them. The surrounding code, including the permission arrays and the ResponseString.getMemberCode assignment, stays the same. Nothing else needs to change with this. There is no new behavior to test. A quick launch of the screen that confirms the fields populate and the submit button responds is enough to show the bindings are unchanged.